The login/registration screen is hard to read and maintain. Its fields have meaningless names (a counter-like `i`, `firstType`/`secondType`/`thirdType`, `exb`, `extra`, `typePosition`). The method that handles the WeChat login result is named as if it did mobile registration. Toasts pass raw `0` and `1` as durations, and there are casts the compiler does not need.

I want this screen cleaned up so each name says what it holds or does, without changing any behaviour. The reset-password screen is getting the same treatment. This matters because anyone touching the third-party login flow currently has to guess what each value means.

Today the activity uses `i` to remember which third-party login button was pressed. It assigns it `firstType`, `secondType` or `thirdType` in the click handler. `onRestart` switches on it and runs `doTaobaoAutoLogin` only for the first value. Nothing in the names says that 1 means Taobao, 2 means QQ and 3 means Sina. I only know that from reading the `onClick` cases. So I will rename the constants after the provider and the field after its role. That gives `typeTaobao`, `typeQq`, `typeSina` and `thirdPartyType`, and the switch in `onRestart` then reads on its own. I am keeping them as int constants rather than introducing an enum. The values are private and only compared in one switch, so an enum would add a type for no behavioural gain.

The fields read from the intent have the same problem. `exb` is the bundle under the "enter_data" key, so it becomes `enterData`. That applies to the field and to the parameter of the static `start` helper. Renaming a parameter does not affect callers, and the extra keys "enter_type" and "enter_data" stay exactly as they are. `typePosition` and `extra` come from `ViewHelper.KEY_ID` and `ViewHelper.KEY_STR`. Their only real use is in `onDestroy`, where `manager.ensureLoggedIn(activity, extra, typePosition)` runs when the id is non-zero. That makes them a target code and a target URL, so I'll call them `targetCode` and `targetUrl`. `initParam2` only reads the intent, so `readIntent` is a better name.

`doMobileRegist` is misnamed. It is called from the WeChat auth-code callback with the nickname, avatar, openid and sex. It then calls `manager.registerWithExtraAlt`, so `loginWithWeixin` describes it. It is protected, so I still need to check whether any subclass overrides or calls it. If one does, it has to be renamed too, or the override silently stops applying. `isloginQQ` is really a two-second debounce flag. The delayed message 3 clears it in `mHandler`, so `qqLoginBusy` says what it guards. In the Sina error branch and the QQ listener I'll also replace `obj`, `error_code`, `arg0` and `has` with descriptive locals. These are purely local changes.

The toasts pass literal `0` and `1` as durations. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so switching to the constants keeps every toast's duration identical. Only the intent becomes visible. The casts on `findView` results can go, since `findView` is probably generic over the view type; the sibling screen already assigns it without casts. The cast on `getParcelableExtra` can also go, because that method is generic in the platform API. The explicit `InputType` flags for the password field are already in place here. The reset-password activity is being brought to the same style, replacing 129/144 and -1 with named constants.

The edge cases are mostly about not shifting behaviour by accident. The WeChat button does not set the third-party type. After a WeChat round trip, `onRestart` falls through to the default branch as before, and I'm not touching that. The numeric values of the renamed constants stay 1, 2 and 3, and the initial value stays 0. That 0 also matches no case, exactly as now. The `targetCode != 0` guard in `onDestroy` is unchanged in meaning.

A test should pin down that `onRestart` triggers the Taobao auto-login only after the Taobao button was pressed. It should also check that `onDestroy` forwards the string and id extras to `ensureLoggedIn` only when the id is non-zero, and that `start` still puts both extras under the same keys. Finally, a second QQ tap within the debounce window should be ignored, and the flag should clear when message 3 arrives.